Competency language attachment still takes the old `User3` user type. The rest of the codebase is moving to `com.lorlator.appl.user.User`. `attachLanguages` on `CompetencyLanguageManager` should accept that type, so callers holding the new user object can attach languages without converting it.

Right now `attachLanguages(User3 user, List<K> recordList)` gathers the distinct codes from the records into a set. It then calls `loadForUser(user, competencyCodes)` to build a map from code to competency. The only link to the old type is the parameter and its import. Sibling classes are switching from `User3` to `User` in the same way: the search filters, `TranscriptEntry.orderedBy`, `PrereqChecker`, `EnrollmentResolver`, `DaoStrings.search` and the matcher implementations. This class has to follow, or callers passing a `User` stop compiling.

I'm changing the parameter type directly rather than adding an overload or a conversion shim, because the surrounding code is being moved over outright. I still need to check that `loadForUser`, probably in `AbstractLanguageManager`, accepts `User`, and that no remaining caller passes `User3`. Behaviour is meant to stay the same. A test should pin that duplicate codes trigger a single lookup and that a record whose code is missing from the map gets null.